Several callers in the meeting SDK ask for shared state Java-style, with calls like `RoomContext.getLocalMember()`, `TwhMeeting.getAppContext()` or `TwhMeeting.getInstance()`. These objects only offer properties, so those calls fail to compile. The same values (room service, members, audio/video flags, RTC controller, app context) should be reachable through plain getter calls, returning exactly what the properties return.

Today `RoomContext`, `TwhMeeting`, `RtcContext` and `NEMeetingRoomImpl` expose `roomService`, `localMember`, `members`, `remoteMembers`, `offNotAllowSelfAudioOn`, `offNotAllowSelfVideoOn`, `appContext`, `instance` and `rtcController` as Kotlin properties. `NEMeetingRtcImpl` has the reverse case: it offers `getRoomContext()` as a function and no property. In Kotlin source, a property can't be called as `getX()`. But declaring `fun getX()` next to property `x` collides with the JVM getter the compiler already generates. So each new function needs its own `@JvmName`, and I'll use an "…Of" suffix. The added `roomContext` property on `NEMeetingRtcImpl` needs `@get:JvmName` for the same reason. I prefer this to renaming the properties, which would break every existing property-style caller.

Each accessor only delegates, so behaviour stays the same. `getAppContext()` still throws the NullPointerException before init, and values read after `release()` are whatever the property yields then. While I'm here, I'll switch the toast and PendingIntent call sites to `getAppContext()`. A test should check that each getter returns the same value as its property, and that the JVM names don't clash.